The activities that set up their views in initView or onCreate cast every findViewById result by hand, for example (TextView) or (EditTextWithDel). With the current SDK, findViewById is generic and returns the target type, so these casts are redundant. They add noise, and lint reports them. Clean them out of QinZiOutingActivity and the other activities that use the same pattern. No behaviour should change, so the code reads more simply and the warnings go away.

In QinZiOutingActivity.initView, each view lookup casts to the declared type: tv_title, iv_back, et_search as EditTextWithDel, the four sort tabs tv_renmen, tv_xiaoliang, tv_comment and tv_distance, and the ll_main LinearLayout. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The explicit cast does nothing except trigger the redundant-cast inspection. I simply drop the cast and leave the declarations and assignments as they are. I don't switch to view binding or a wrapper helper, because that is a far larger change than this cleanup needs. The same mechanical edit applies to CorseMainActivity, SearchFriendActivity, MineFriendsActivity, QiziSearchActivity and CorseSearchActivity, and probably to other activities I still need to sweep.

The one thing to watch is that inference needs an assignment target. A result used inline, such as findViewById(...).setX(...), would lose its type, so it has to keep its cast. Every case here assigns to a typed local or field, so that doesn't apply. Field types such as et_search as EditTextWithDel already give the inferred type. At runtime there is no difference, since the cast is still inserted implicitly and a mismatch would fail in the same way. The check is a clean compile with the redundant-cast warnings gone. Opening these screens, including the non-focusable et_search that opens search, should behave exactly as before.